ReportJoiningDao no longer compiles against the current codebase. ObjectType has moved out of the access package into the objects package. The user-based flag is now read from the report type instead of the report settings. The joining logic needs to follow both moves and keep choosing visible users or visible participants exactly as it does today.

ReportJoiningDao imports ObjectType from com.lorlator.access. In the branch that picks the object type, it calls dao.getReportSettings().isUserBased() and chooses ObjectType.VISIBLE_USER when that is true, otherwise VISIBLE_PARTICIPANT. Other changes in the project probably relocate ObjectType to com.lorlator.objects and move isUserBased onto whatever getReportType() returns, so both references here break. I am only changing the import and the accessor call. I am not adding a compatibility alias or re-export in the old package. The branch stays the same, so the choice between VISIBLE_USER and VISIBLE_PARTICIPANT depends on the same flag, just read from its new owner.

I still need to check whether getReportType() can return null where getReportSettings() could not. I also need to confirm that isUserBased on the report type means the same thing as the settings version did. Other users of the old ObjectType path or of getReportSettings().isUserBased() probably need the same update. A test should check that a user-based report type yields VISIBLE_USER and that any other report type yields VISIBLE_PARTICIPANT.